When a watch raises more than one alert while the app is in the background, for example a tamper alert followed by an SOS, tapping one alert notification can open the wrong alert. Each alert notification should open the alert it describes.

The alert-to-notification path lives outside this test class, so I still need to read it. The symptom suggests the content intents of separate alert notifications are not kept apart. My guess is that the PendingIntents are built from intents that differ only in their extras and share a request code. Android then treats them as the same PendingIntent, so the later alert's extras either replace the earlier one's or get dropped. My fix is to make each alert's PendingIntent distinct, for instance with a per-alert request code or intent data. Switching flags alone (cancel versus update current) would still leave the two taps colliding.

The test sends the app to the background, sets `atsLss` to "2" (its exact role is unclear), and triggers a tamper and then an SOS for the same device. After delivery it collects the posted notifications by title. It taps SOS first, then tamper, the one posted earlier. After each tap it checks that the launched screen shows that alert's title and description with "Leo". This pins down that the earlier notification is not overwritten.